In BaseListView, quickly toggling the footer loading indicator misbehaves. If it is shown again shortly after being hidden, an earlier hide still runs about 350 ms later and hides the row while loading is in progress. The last requested state should win: showing must cancel any pending hide, and repeated hides should not stack up.

Right now, whenever the loading footer is hidden, the method creates a fresh Handler and posts an anonymous Runnable that sets mListViewLoadingView to GONE after 350 ms. There is no reference to that Handler or Runnable, so nothing can cancel it. A show(false) followed quickly by show(true) leaves the earlier hide queued. It fires after the row was made VISIBLE again and hides it mid-load. Several hides in a row also queue several redundant runnables.

I'll keep one Handler and one hide Runnable as final fields. At the top of the show/hide logic I call removeCallbacks, then either make the row visible or post the hide with the same 350 ms delay. Reusing one Runnable makes removeCallbacks reliable. One side effect is that the Handler now binds to the Looper of the constructing thread, not the calling thread, so the comment has to say the view must be built on a Looper thread. For a view that is normally the UI thread anyway. A test should check that hide then show within 350 ms leaves the footer visible after the delay, and that a single hide still results in GONE.